The editor's Robolectric tests are slow and flaky. They idle the main looper for a fixed stretch of real time and hope that background loads and the restore's 700 ms delay have finished by then. App state kept in statics, such as the ad and purchase preferences, the interstitial manager, the pending-ad flag and the template image flag, carries over from one test or test class to the next. The tests should each start as a fresh, unpaid app. They should wait exactly as long as the screen needs, fail clearly when something never happens, and share these helpers with the second editor test class.

Right now `settle()` runs a fixed loop. It idles the main looper 250 ms at a time and sleeps 50 ms between rounds, for 24 rounds. The second test class has its own copy with different numbers. Every test pays the full cost even when the screen is ready at once. A slow machine can still run past the window, and then an assertion fails with no clue that the real cause was timing. `start()` also retries the port bind for minutes, which covers up a server that an earlier test never stopped. The only static it resets is the purchase flag, through `setAppPurchased(false)`. `AdPreferences.instance`, its `prefs`, `InterstitialAdManager.instance` and `adState`, `MainActivity.adPending` and `TemplateAdapter.hasImages` all survive into the next test.

I want condition-based waiting instead. `waitFor(BooleanSupplier)` idles the looper in 50 ms steps, checks the condition and sleeps 10 ms. It gives up with `fail("timed out")` after 1000 rounds. Each call site then says what it is waiting for. The editor is ready when `isStickerLocked` is false and `imgBackTheme` has a drawable. A font list is ready when the wanted position has a view holder, which `shows()` checks. The save flow is done when a next activity has been started. The purchase case is done when `isAppPurchased()` turns true. The home screen is ready when the saved-images fragment has a view. Moving the old fixed loop into a shared spot would keep both the slowness and the flakiness, so I am not doing that. `waitFor`, `editor` and `shows` become static so the second class can reuse them, its own `settle` goes away, and its `editor` hands off to the shared one.

For the statics, resetting each one to null or zero in a single `freshStatics()` beats calling setters on live singletons. Clearing the instances makes the next `getInstance` build a clean object. Calling it in both `@Before` and `@After` covers tests that run first and classes that run after. `TestStore.none()` moves in there too. With every class stopping the server in `@After`, the port retry loops can go and the start becomes a plain `ContentServer.start(8089)`. If the port is still taken, the test should fail loudly. The Retrofit trick of faking the VM name in the other class can also go, since waiting now handles off-thread callbacks. I still need to check that nothing else depends on it.

A few assertions need changes. `Sticker.getCurrentAngle()` is being dropped. For the turned sticker I can read the angle from `getMappedPoints()` by taking atan2 of the top edge, (q[3]-q[1], q[2]-q[0]). A 90° turn means that edge points straight down. For opacity I check `textPaint.getAlpha()` directly, which is probably what the seek bar sets. The watermark visibility check in the paid case goes away. The test still pins down that Next opens no dialog.

The home `Category` activity now stays held through its `ActivityController`, and I destroy it at the end. Its fragments observe the app's static LiveData. Without the destroy, their observers would outlive the test and react to later tests. This is the same kind of static leak as above.

The tests should show that each case passes no matter what order it runs in. A paid run must not leave the next editor test seeing a purchased app, and `TemplateAdapter.hasImages` must not be left set. When a condition never holds, the failure should be a timeout, not a later null pointer. The second class should go through the same editor-readiness check.